The cart quantity counter changes its count on every minus or plus tap, even when the number-changed listener rejects the change. A listener that refuses a step, for example because it would pass a limit or stock, cannot stop it. The count should change only when the listener accepts the requested value.

Right now the btnMinus and tvPlus click handlers pass the current count and a pre-decremented or pre-incremented mCurrentNum to OnPreChangedListener. The argument order gives the listener the old value and then the new one. The side effect, though, updates mCurrentNum before the listener has answered, and the Boolean it returns is thrown away. So a "pre-changed" hook cannot veto anything. Also, when no listener is set, the count stays put, because the safe call skips evaluating its arguments.

I'll compute a requestNum as the current count minus or plus one, ask the listener with the old and requested values, and assign mCurrentNum only if the answer is exactly true. Comparing the nullable result with == true means that with no listener attached the count still stays put. That is not a behavior change, so callers that set no listener see the same result as before. The call does not need to evaluate arguments in a set order anymore, so the comment can drop that point. The editor-action path for tvCount still needs a look for the same pattern. A test should check that a false return leaves the count the same, a true return steps it by one, and the listener receives, for example, 3 and 4 on plus.